The cart list shows prices in whatever raw form the value has, so amounts like 5.5 or 5.0 look inconsistent next to each other. Every row should show the price with exactly two decimals after the dollar sign. Also, the +/− quantity buttons pass the goods id to the edit-quantity request as a string, while that request should now take a numeric id. Quantity changes must keep updating the right cart line.

Right now each cart row builds its price label by appending item.price straight onto "$". The label looks however that value happens to print, so it can show one decimal or none. The less and add click handlers change item.buyNum and then call model.editNum with item.goodsId exactly as the bean holds it. The row and total only refresh once that request succeeds.

For the price, I'll format with DecimalFormat("######0.00"). That always gives two fraction digits, at least one integer digit, and no grouping. I'd rather not use String.format with "%.2f", because this pattern also reads clearly as fixed two-place money. I still need to watch two things. DecimalFormat takes its decimal separator from the default locale. And its default rounding mode is half-even, so a value that lands exactly halfway between two cents may round in a way that looks surprising.

For the id, editNum in CartModel will take goodsId: Int instead of String. The cart bean still holds the id as a string, so both click handlers convert it with toInt() before the call. toInt() throws if the id is not a plain integer that fits in an Int. I'm relying on the server's ids being numeric, but that is worth confirming. Any other callers of editNum, probably including the number-picker dialog, will also need a look so they pass an Int. A test should check that a row with a price like 12.5 displays "$12.50". It should also check that tapping + or − sends the goods id as an integer with the new count.